The client-mode deactivation screen is currently an AlertDialog popped over an otherwise empty activity. I want it to be a real screen with its own layout, so it can be styled and arranged like the rest of the app's UI. The confirm and cancel behaviour should stay the same: confirming clears client mode, cancelling just closes the screen.

Right now DeactivationActivity sets no content view of its own. In onCreate it builds an AlertDialog with a title, a message and two buttons, and shows it. The positive button sets ClientModeManager.instance to null and calls finish(). The negative button and the cancel listener both just call finish(). Because everything lives in the dialog, the look of the screen is fixed by the dialog theme and can't be shaped through a layout. I'll call setContentView with a dedicated layout and wire two buttons, found with requireViewById, to the same actions. That keeps the confirm and cancel behaviour as it is without a second dialog layer. The AlertDialog import goes away and android.widget.Button comes in.

The layout resource, its confirm and cancel button IDs, and probably the title and message text still need to be created in resources. I also need to check that the activity's theme in the manifest doesn't make it look broken as a full screen. There are a few edge cases. Back now falls to the activity's default handling instead of setOnCancelListener. That probably still finishes the activity. Tapping outside no longer cancels anything. requireViewById needs API 28, so I must check minSdk or use findViewById. A test should confirm that pressing confirm nulls ClientModeManager.instance and finishes the activity, and that pressing cancel finishes it while leaving the instance set.